On the general item screen the "non-taxable" checkbox does not show the saved preference when the screen opens, so what the user sees can differ from what is stored. The price and quantity keypads also accept one digit more than their stated maximum before the "maximum length reached" toast appears. Both should behave as expected: the checkbox matches the saved setting, and the limits are exact.

In the setup code, isNonTaxable is read from CommonPreferences.isNonTaxable(), but checkboxNonTaxable is never set from it, so the box starts in its default state whatever is saved. I set the box from isNonTaxable just before the OnCheckedChangeListener is attached. Setting it there means the initial sync does not fire the listener and does not write the preference back. The existing comment says setDefaultValues later calls setChecked(false) with the listener already attached, and that call still needs a look. It may clear the value I just restored, both on screen and in the preference.

In setSelectedPinInput, the check on itemPrice.length() and itemQuantity.length() uses <= against PRICE_FILED_MAX_LENGTH and QTY_FILED_MAX_LENGTH, and it runs before the new digit is appended. A buffer already at the maximum therefore takes one more digit, which is what the comment describes: 13 for price and 10 for quantity. Changing the checks to a strict < caps the buffers at the constants, 12 and 9 according to the updated comment, without touching the constants themselves. That keeps any other use of those constants unaffected. Tests should check that a buffer at the maximum length rejects the next digit and shows the toast, that one below the maximum accepts it, and that the checkbox reflects a stored true on open.